In the finished-order screen, the SLA label rows and the finished-order list get duplicated, or updated more than once, after the fragment is recreated while its host activity stays alive. For example, this happens after going back to it. Each emission should update the view exactly once, and only while that view exists.

In onViewReady, both sharedviewModel.slaWorkHour and viewModel.listFinishedOrder are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is registered, and the old ones keep firing. The comments note that each emission adds the SLA rows to slaList again, and that listFinishedOrder decides between replacing and appending. Several live observers therefore mean repeated rows and a list that is appended twice. Old observers also touch views and the adapter from a destroyed view.

Switching both calls to viewLifecycleOwner ties each observer to the current view. They are then removed when the view is destroyed, and a fresh one is attached on recreation. I keep the Observer bodies unchanged. A test should rebuild the fragment's view, push one value to each LiveData, and assert that the SLA labels and the list are updated once. It should also check that no callback runs after onDestroyView.